The keypad test suites carry two scenarios beyond the agreed scope: switching language after the input view is rebuilt with the emoji panel open, and backspace setting shift from the character now before the cursor. Take them out, leaving the other tests in these classes in place.

In EmojiPanelTest, languageKeyChangesTheLanguageAfterTheViewIsRebuiltWithThePanelOpen writes "SelectedLanguages" as English and Finnish into the default shared preferences. It opens the emoji panel, replaces the input view with a fresh onCreateInputView(), presses the globe key and expects the "å" key. The test just before it already ends by asserting Finnish as AppSettings.languageName and that "å" exists, so the language switch itself stays covered. In IndicKeypadTest, backspaceSetsShiftFromTheCharacterNowBeforeTheCursor deletes from "aB" and expects the keyboard unshifted. It then deletes from "Ab" and expects it shifted. That is an auto-shift rule which probably is not settled behaviour yet.

I am removing the two tests whole rather than loosening their assertions, because a weaker version would still tie the suite to behaviour nobody has agreed on. After that, nothing uses PreferenceManager in EmojiPanelTest, or assertFalse and assertTrue in IndicKeypadTest. Those imports go too, so no unused imports are left. The neighbouring tests keep their assertions, and nothing outside the test code changes.